The venue page activity has a promo separator field misspelled as "separato_promo2". Its sibling fields are separator_promo1 and separator_promo3, and the event separators follow the same pattern, so the odd one out makes the code harder to read and search. Rename it consistently without changing how the page behaves.

The activity declares three promo separator views. Two of them follow the separator_ naming used everywhere else, but the middle one is spelled separato_promo2. The field is bound to R.id.venuePage_promo_separator2. Later it is hidden with View.GONE when currentVenue.promoCounter is less than 3, inside the branch that already hides showMore_promo and separator_promo3. Behaviour is correct. The name is just a typo that breaks the pattern, so anyone grepping for separator_promo2 misses it.

I'm renaming the private field itself rather than adding an alias or leaving a comment. That means three touch points: the declaration, the findViewById assignment, and the visibility call. All three are in this class, and the field is private, so nothing outside depends on the old name. The layout id already reads separator2 and stays untouched. There's no logic change, so no new test is needed. The check is that the project compiles, and that with fewer than three promos the second separator is still hidden.